SensorsObjectFactory opens the sensors XML file for parsing and never closes it, which leaks a file handle every time it loads. A sensor lookup also throws a NullPointerException when no sensor data is loaded. Lookups should then report that no sensor matches.

Inside the privileged action, the factory creates a FileInputStream on getSensorsFileName() and passes it straight to the XMLReader's parse. Nothing keeps a reference to the stream, so it stays open until garbage collection. That is worse when parse throws an XmlPullParserException or IOException partway through. I keep the stream in a local and close it in a finally block. That covers both the normal path and the failure path, and the action already declares IOException, so a failure in close needs no new handling. If the FileInputStream constructor itself fails, there is nothing to close, so the constructor stays outside the try.

In the lookup, init() runs and then the loop calls sensorsData.size() without checking for null. If loading failed or found nothing, sensorsData is probably left null, and the lookup throws. I put a null check in the loop condition so the loop falls through to the existing no-match result. The other choice would be to always start sensorsData as an empty list. I avoid that because init() probably relies on null to mean "not loaded" or "already tried". I haven't confirmed that, and it still needs a look.

Tests should pin three cases: a lookup with null sensorsData returns the no-match result instead of throwing, a parse failure still closes the stream, and a successful parse still finds matching sensors.